In AddPaymentOfflineFragment, every LiveData observer is registered against the fragment itself, not its view. When the fragment goes to the back stack and returns, its view is destroyed and rebuilt. The old observers stay registered next to the new ones. Callbacks then fire more than once and touch bindings from a view that no longer exists. This can duplicate spinner items, restore form fields twice, or crash on a stale binding. Observers that drive the UI should be tied to the current view's lifetime, so each view gets exactly one set.

Right now the fragment calls observe(this, ...) on every stream it watches from paymentViewModel. That covers the company, reseller, admin and payment-info results, the three input-restore streams, the selected payment type, duration and vehicle id, the vehicle selection and the billing amount. The fragment's own lifecycle runs longer than its view. So every time the view is recreated while the fragment instance lives on, say after popping back to it, a fresh batch of observers is added and the earlier batch stays active. Several of the callbacks write through getBinding(), into fields like etMobileNo, etName, etEmail, tvPaymentMethod and tvVehicle. The older callbacks would run against a binding that is stale or gone.

The duplicates matter more than usual because the callbacks chain into each other. The admin observer clears the lower ids and rebuilds its list. The company observer auto-selects the first company and then loads payment info and vehicles. The duration observer publishes a vehicle selection, which may request a billing amount. With two live copies of each observer, one emission can start those side effects twice. That means repeated network requests and repeated clear-and-rebuild of companyItems, resellerItems and adminItems. The comments already note that saveInputs exists to restore fields when the view is rebuilt, so view recreation is an expected path here, not a rare one.

The fix is to pass getViewLifecycleOwner() as the owner for every one of these observers. LiveData then removes them when the view is destroyed, and the new view registers a clean set. I'm not going to remove observers by hand in onDestroyView or guard with flags. Those add bookkeeping the lifecycle already handles, and a single forgotten stream would bring the leak back. I also need to check where this registration code runs. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. It has to sit in onViewCreated, or whatever hook BaseBindingFragment provides after binding, and not in onCreate.

There is one behaviour shift to keep in mind. A view-scoped observer re-attaches on the new view and gets the current LiveData value again. The restore observers want exactly that. But the company observer will also re-run its auto-select and reload on rebuild. That already happened before, on top of the duplicates, so dropping the extra copy is a net improvement. It may still be worth a look later. Some cases this leaves unchanged: the restore observers call length() on the value without a null check, and the payment-info observer reads get(0) on the duration list. The comments already flag that get(0) throws on an empty list. Neither one gets worse here.

No other file should need editing for this. The observers are registered only in this fragment, and the view-model API stays the same. It's worth checking whether other fragments on the same base class copy the observe(this, ...) pattern. I'll keep that as a separate follow-up.

A test should open the fragment, navigate forward, then return so the view is recreated. It should then emit a single value on each stream, for example one company list or one billing amount. It needs to confirm the callback runs once, the spinner holds exactly the emitted items, and only one payment-info or billing request goes out. It should also check that destroying the view with the fragment still alive leaves no active observers, and that saved mobile, name and email values are restored into the new view's fields.